The group home screen has a real-name verification warning entry. From it a user drills down through companies, then projects, then subcontracting units, then teams, and finally sees the workers of a team. No test walks this path today, so a broken screen or a wrong hand-off between levels would go unnoticed. I want a test that follows one company down to its workers and checks what each level shows. At the team's worker list it should show each worker's name and phone number. The "tap the button in the row showing this text" step should be easy to reuse across tests, not copied inline.

The existing kanban test taps the detail button of a list row. It finds the view showing "华建建设有限公司", then climbs the parent chain until the parent contains R.id.detail, and taps that button. The logic is inline and tied to one id. The warning flow needs the same move four times, once at each level and each time with R.id.showDetail. Copying the loop four times would bury the test. So I am pulling it into a small static helper next to contractorHomePlus and the check-box helper. It takes the activity, the row text and the target id.

In the helper I check the current view first and then climb, rather than checking the parent as the old loop did. This stops at the nearest ancestor that contains the id, which is the row itself in practice, and returns the same button. I also switch the kanban test to the helper, so one code path covers both flows. One edge case: if no ancestor ever holds the id, the climb runs off the root and fails with a cast or null error instead of a clear message. That is acceptable for a test helper, because it points straight at a wrong id or a changed layout.

The new test starts from groupHome() and taps R.id.unRealVerify, then moves through the levels in order. It asserts each screen type with next(...): WorkerManagementWarningActivity, WorkerManagemrntWarningProjectListActivity, ProjectSubcontractorListActivity, ImmediateTeamActivity and ManageWorkerActivity. At each level it checks the expected text before tapping through: the group and company names, then "滨江花园一期", then "直属", then "木工班班组". The project-list class name is spelled oddly, but I have to match it as it is. On the last screen it checks "赵大  13900000001" and "钱二  13900000002". These pin the exact name-and-phone format, including the double space, so a change to that formatting would fail the test on purpose.

The fake backend the tests run against probably needs responses for each endpoint in this chain: warning companies, projects, units, teams and workers. Those fixtures have to return exactly these names. I still need to check which requests these activities send and add matching canned data. I also need to confirm that every list row really exposes R.id.showDetail.